The checkout module does not compile because its Koin helper classes opt in to an internal-API annotation under a misspelled name, `KoinInternalAPI`. The real annotation is `KoinInternalApi`. The opt-ins need to point at the correct annotation so the build succeeds and these classes keep working with Koin internals.

In this file, `DeliveryViewModelProvider` imports `org.koin.core.annotation.KoinInternalAPI` and annotates itself with `@OptIn(KoinInternalAPI::class)`. Koin names its internal-API marker `KoinInternalApi`, with lowercase "pi", so the import does not resolve. The opt-in then refers to nothing. The fix is to correct the import and the `@OptIn` argument to `KoinInternalApi`. I am not suppressing the warning another way or dropping the opt-in: the provider resolves the view model through the fragment's Koin scope, and that path probably touches internal Koin API that still needs the opt-in.

The same misspelling appears in every sibling provider and initializer in this package: `CheckoutOrderFragment`, `KoinComponentGetter`, `ViewModelCreator`, `CartModelProvider`, `ImageLoaderProvider` and the others. All of them need the same correction. `ImageLoaderProvider` also needs its `ImageLoader` import pointed at `app.image.ImageLoader2`, aliased as `ImageLoader`. I should search the project for any remaining `KoinInternalAPI` references. A clean compile of the module with no opt-in warnings is the real check.